When you take a custom table background photo with the camera, the photo is sometimes lost. If the phone destroys the crop screen while the camera app is open, the screen is rebuilt when the camera returns, but it has forgotten which file the photo went to. The cropping frame never shows the picture, so the user has to start again. The rebuilt crop screen should pick up the returned photo and show it under the frame, the same way it does when the screen was never destroyed.

The crop activity keeps the camera target in the field `photofilePath`, a path under the app's external Pictures directory, and reads it back when the capture result arrives. Nothing saves that field across recreation. If the system kills the activity while the camera app has the foreground, the rebuilt instance has a null path. The result then has no file to load, and `crop_image_layout` never becomes visible. The fix is to store the path in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. The restore has to run early, before `super.onCreate`, because that call probably triggers binding and result-related setup that could read the field. A static field or a preference would also outlive the instance, but instance state is the mechanism tied to this lifecycle and it adds no shared global. A null path simply stays null.

Nearby, `saveData` reports success no matter what. Its callable ignores the return value of `saveToInternalStorage`, which returns the absolute path on success and, judging by the new `isEmpty()` check, an empty string on failure. The callable always emits true, so `loadNoteImg` runs even when the copy failed. I'll map the result to a non-empty check and filter out false, so the consumer runs only after a successful copy. I'll also move the stream handling in `saveToInternalStorage` to try-with-resources, so both streams close even when `copyStream` throws, and correct the comment that claimed the stream closes only on success.

The test grants camera permission and reports a camera feature. It picks the first dialog item, asserts the started intent is `ACTION_IMAGE_CAPTURE`, and writes a real image with ffmpeg into the single file in Pictures. It then saves state, destroys the activity, builds a new one from that bundle, and delivers RESULT_OK. The test has to show the frame layout becoming visible on the recreated instance.